The registration form's required-field settings are stored under names that have nothing to do with registration. Whether "name" is mandatory is kept as the "about" section flag, "mail" as the "coupon" flag, "province" as the "photo gallery" flag, and so on. Anyone reading the sync handler, the registration form checks or the tests has to decode this mapping from comments. I want each mandatory registration field to have a clearly named setting of its own, with behaviour unchanged.

Right now the sync handler reads the "mandatory" array from the registration JSON. For each recognised entry it calls a ContentSettings setter named after an unrelated content section: name maps to setAboutEnabled, surname to setContactsEnabled, mail to setCouponEnabled, tel to setNewsEnabled, birthday to setProductsEnabled and province to setPhotoGalleryEnabled. RegistrationActivity then checks isAboutEnabled and the rest to decide which fields must be filled. The test setup needs trailing comments like "// name" to stay readable. The mapping works, but it is misleading. The fix is a straight rename of the six fields, setters and getters in ContentSettings to nameRequired, surnameRequired, emailRequired, telephoneRequired, birthdayRequired and provinceRequired. Every caller gets updated in step: the handler, the activity checks, and the RegistrationTest setup, whose comments become unnecessary.

I keep the semantics exactly as they are. The setters still ignore their argument and only set the flag to true, and the javadoc is updated to say set*Required. Unknown names are still ignored. The "sex" branch still only reads contentSettings and sets nothing, because it has no flag and inventing one is outside a rename. The handler comment is reworded to talk about required flags instead of content sections. Other callers of the old names elsewhere in the project still need a search so the build doesn't break. The existing registration tests should keep passing unchanged and confirm that name, email, birthday and province are still enforced.